The display signal provider in the ad component is set up with the application context as its second argument. Every other signal provider near it gets the main executor there. The display signal should be scheduled the same way as its siblings, so that it collects and reports correctly.

In the constructor, each signal is wrapped in a PairFactory or DualFactory. The factory takes the signal, then ParentModule.mainExecutorOf(parentModule), then an integer id. The install, service, thread and version signals all follow that pattern. The display signal is the only exception: its second argument is ParentModule.contextOf(parentModule). That looks like a copy slip, since the context is already passed into the DisplaySignal constructor itself. If PairFactory treats that argument as an executor provider, the display signal probably ends up with the wrong dependency and may fail at runtime or never run on the intended executor. That needs a check against how PairFactory uses it.

The fix is to pass mainExecutorOf for the display signal, matching its neighbours. I keep the id 6 and the DisplaySignal construction unchanged. Adding a special case inside PairFactory would be the wrong move, because the mistake is at this one call site. A test should build the component and check that the display signal provider resolves, and that its work is dispatched on the main executor, like the other signals.